The main-screen fragments (home, status, share, settings) tell the activity which menu entry they represent by passing bare numbers 0–3 to onFragmentStart. This is fragile and hard to read. Each fragment should identify its menu entry by a clearly named value that the activity owns.

Today FragmentShare.onResume stays silent on the first resume, because _startUp is true then and it only clears the flag. On later resumes it calls _callback.onFragmentStart(2). That 2 is a position that has to match whatever ActivityMain does with the index, and nothing ties the two together. The same literal pattern sits in FragmentHome (0), FragmentStatus (1) and FragmentSettings (3). If anyone reorders the menu, all four files can go out of sync without any error. I want a named constant per menu entry on ActivityMain, such as MENU_SHARE, and each fragment should pass that constant instead of the number.

I'll put the constants on ActivityMain, because it is the callback's receiver and owns the menu. A separate enum would also work, but it would mean changing the onFragmentStart signature, which is a wider change. Each fragment needs the ActivityMain import, and the comments should name the constant. The constants probably have to keep the old values, so that the activity behaves the same. A test should check that each fragment reports its constant only on resumes after the first.